When roleEnter is dropped, either because no login info is stored or because the stored account's uid does not match, the skip is logged only as an ordinary tracking event. These dropped calls should surface as errors so they can be noticed and looked into.

In roleEnter, two early returns exist. One applies when accountInfo is null. The other applies when the stored account's uid differs from the uid passed in, so that another account's flags are never applied. Each return calls StatsTracker.track with a message, "roleEnter ignore, loginInfo is null" or the uid-mismatch message with appId and uid appended. That records a plain event, which puts a dropped roleEnter alongside routine tracking even though it signals a broken state. The fix is to send the same messages through StatsTracker.reportError instead.

The control flow stays exactly as it is. Both paths still return early, nothing reaches the library, and the message text is unchanged, so existing searches on those strings keep working. I should confirm that reportError takes the same activity and string arguments as track. I also need to check whether other silent-skip paths in this class should be switched the same way. A test should mock StatsTracker and assert that each mismatch path calls reportError with the exact message and never calls track.